Several request helpers in ApiService take parameters whose names do not describe what is sent. listScripts and getLastScript call their arguments appId, limitId, limitCount and limitType, but they build a game/channel request. addScriptOption, modifyScriptOption and queryCharging have the same problem. Someone reading these signatures, or an IDE hint showing them, is pushed toward passing paging or limit values where game, app, channel or script identifiers belong. The parameter names should match the meaning of the request fields they fill, and nothing else about the calls should change.

Today listScripts and getLastScript take (long appId, long limitId, int limitCount, String limitType). They pass those values in order to GameChannelRequest. The request type's name says it carries game and channel data, so the labels are misleading. The first argument is really a game id, the second an app id, and the last two are a channel id and a channel name. addScriptOption names its inputs timeValue, placeId, timeId and requiredMap, yet the method saves script options through TaskSaveRequest. modifyScriptOption mixes snake_case script_id and user_id with keyword, extraId and extras. queryCharging calls its arguments id, pageNum and pageSize even though it builds a GameCategoryRequest. Those read as an app id, a game type id and a game category id, not paging values.

The problem is naming only. Positional order into the constructors is what decides behaviour, and I keep that order exactly. I rename each parameter to what the constructor slot means: gameId, appId, channelId, channelName; name, appId, scriptId, scriptOptions; id, name, appId, scriptId, scriptOptions; appId, gameTypeId, gameCategoryId. One option is to reorder the arguments into a more natural order. I reject it because every caller passes values by position, so any reorder would silently change what is sent. The types stay the same, so a reorder might still compile and the swap would go unnoticed. Renaming alone leaves every call site and the data sent untouched.

I need to be careful that the names I pick really fit the request classes. I should check the field names of GameChannelRequest, TaskSaveRequest (both constructors) and GameCategoryRequest before committing the new names. If a field there uses a different name, I match it. One point I am not sure about is that addScriptOption and modifyScriptOption take appId as an int while other methods use long. That mismatch probably mirrors the request fields, and I leave the types alone here. The odd spacing in getLastScript's signature stays as it is. I am only touching names.

The doc comment above listScripts, and the inline comment in getLastScript, describe behaviour rather than parameters, so they still hold. Callers do not need to change, because Java parameter names do not affect the call. Still, any call sites that pass paging-like values into these methods probably deserve a quick look. Under the new names such a call would stand out as suspicious.

Since behaviour does not change, a useful test checks argument mapping. For each method, mock the app service, call the method with distinct values, and assert that the captured request holds each value in the field the new name claims. For example, gameId should land in the game field of GameChannelRequest. That pins the names to the real semantics, and it would catch any later accidental reorder.